The equipment request record sends and applies the wrong data. It sends a world-state byte, a guild code and a generic entry id where the server expects the equip slot, the id of the item being put on and the id of the item being taken off. On reply, the first image goes to the screen's background instead of its icon, and the sprite effect is registered against the scene layers instead of the player's sprite. Equipping should send the right fields and update the right visuals.

Right now `write` sends the status string and character id, then `GameState.worldState` as a byte, `activeGuild.code` (or 0 when there is no guild), and `selectedEntry.id` (or 0). None of those describe an equip action, so the server gets a slot and two item ids that mean something else. I keep the same shape, a byte followed by two ints, each int falling back to 0 when its object is null. The byte becomes `equipSlot`, the first int `selectedItem.id` and the second `removedItem.id`. `selectedItem` is also the field the image-list and selection records now read, so the request stays consistent with them. The null-to-0 convention is the edge case to keep: clicking into an empty slot has no removed item, and that has to send 0, not throw.

On the read side, the first image belongs in `currentScreen.icon` instead of `backgroundImage`. The second still fills `sprite.image`. The effect hookup should go through `EffectRenderer.loadEntry`, keyed by `session.player.getSpriteKey()` and given `sprite.openData()`, instead of `apply` on the scene layers with the sprite's own key. I should check that `loadEntry` and `openData` behave as the call expects. A test should pin the exact write order (UTF, int, byte, int, int) with each null case producing 0. It should also check that a reply with two non-empty images sets the icon and sprite image and loads the effect under the player's key.